CollectionPresenter tracks its network subscription through fields and callback parameters whose types have opaque names (v.a.n.a, v.a.n.b, and a method called e). Nobody can tell what they are or do. The presenter should state its subscription handling in readable RxJava terms, matching the other presenters.

Today CollectionPresenter holds a public field typed v.a.n.a. In the collection callback's onSubscribe, it takes a v.a.n.b and passes it to disposables.e. What these types and that method are is unclear from the names alone. From the usage it is probably a composite container for subscriptions, with e adding one. A reader has to guess that, and the other presenters are getting the same treatment. So I'll declare disposables as io.reactivex's CompositeDisposable, take a Disposable in onSubscribe, and call add. I'm using the library types directly instead of wrapping them in a project-local alias, because SubscriberCallback's onSubscribe signature must match everywhere it is implemented.

Behaviour should stay the same. Each subscription from the getCollection request still lands in disposables, and the login check and reload path keep working. It is still worth confirming that SubscriberCallback now declares onSubscribe(Disposable), and that whoever clears or disposes disposables compiles against the new type. A test should verify that invoking onSubscribe adds the disposable to the composite.